On the change-password screen, the "show password" toggle leaves the password field in a broken state. The text is not properly treated as editable text, so typing may stop working as expected. Showing the password should keep the field a normal, editable text field, just unmasked.

When `isChecked` is true, the toggle calls `et_pwd.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation is meant to refine an input class. With no class bits set, the class is effectively `TYPE_NULL`, so the field probably stops acting as a text field for the keyboard and input, even if the characters appear unmasked. The comment next to it claims that the variation alone is enough, and that is misleading. The unchecked branch already does it correctly by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The simplest fix, and one consistent with that branch, is to OR `TYPE_CLASS_TEXT` with the visible-password variation, so both states differ only in their variation. I'll also correct the comment. I considered a transformation method instead, but that would depart from how the rest of this listener works.

A test should toggle on and off and assert that the field's input type equals class-text plus the matching variation each time. It should also check that text can still be entered after showing the password.